When About Us is opened from the navigation drawer, the toolbar keeps the title of the screen that was open before, for example Categories. About Us should show its own title, just like the other drawer entries, so users can tell where they are.

The navAboutUs branch of MainActivity's drawer handler checks that the current fragment is not already an AboutUsFragment, then swaps one in through FragmentManager. It never touches txtvToolbarTitle, so the title stays whatever the previous screen set. The other drawer branches probably set the title just before swapping fragments. So the simplest consistent fix is to set R.string.menu_about in this branch too, right before creating the fragment. Setting it inside AboutUsFragment would spread title handling into a second place. An existing test already checks the menu_about title on some path, but probably not after another drawer entry has run first.

The test needs to reproduce the stale title. It launches with a customer, fires navCategories and then navAboutUs through the NavigationView menu, waits until the current fragment is an AboutUsFragment, and asserts that the toolbar text equals menu_about. Opening Categories first matters, because it makes sure a leftover title would make the test fail.